The box score player stats tests each repeat the same dozen lines to open a game: load the sport categories, read the first schedule day for a category, fetch that day's first game, put it in an intent and start the box score activity. The football test and the baseball test differ only in the category id. This duplication makes the tests harder to read and easy to let drift apart. I want the shared setup written once, so each test states only which sport it opens and what it checks.

Right now playerStatsShowEachTeamsPlayers and baseballTeamStatsScrollToTheirLastRow each build their own controller. Each one calls SportsData.loadCategories(), gets the timezone offset from DateTimeHelper, and asks SportScheduleService for the schedule date filter under the schedule-date base URL preference to get the first day's local start date. It then asks for the schedule list for that day and takes the first game. It wraps the game in an Intent under BoxScoreFragment.EXTRA_GAME_DATA and calls Robolectric.buildActivity(...).setup(). The only real difference is the category id string, "1" for football and "3" for baseball. Any future sport test would copy the same block again.

I'll pull this into a private static helper that takes the category id and returns the ActivityController<BoxScoreActivity>. Returning the controller rather than the activity keeps the current tests unchanged after setup, because they call controller.get() to find the boxScorePager. The helper declares throws Exception, as the tests already do. A short doc comment saying it opens the box score the way a schedule row does explains why the test goes through the schedule service instead of building a Games object by hand.

I could move the setup into an @Before method. That doesn't fit here, because the category differs per test and an @Before method takes no argument. I could also make the helper return the ViewPager, but the baseball test instantiates page fragments from the pager adapter and may later need other views, so the controller is the more flexible thing to return. The SportsDetailsFragmentTest does the same kind of cleanup in parallel, with a helper that signs in and awaits the sport strip, so the two test classes stay consistent in style.

The per-test comments about which game is expected stay at the call site. Those are the football game against LSU, with LSU visiting, six days ago, and yesterday's baseball game against Mississippi State. They describe test data that depends on the category, not on the helper. SportsData.loadCategories() moves into the helper, so both tests still load categories before they query. The football test did this too, so nothing is lost. The pref(...) helper stays as it is and the new helper uses it.

No assertions change. The page title check for "Player Stats" at index 2 and the baseball last-row scrolling check should still pass unchanged. That is the verification: both tests running green against the same backend data would show that the helper opens exactly the game each test opened before.